TaggedDispatcher and Dispatcher claim to watch LiveData-style values through an opaque lifecycle interface with an unclear single method, h. The aim is for these callbacks to be recognisable as standard androidx lifecycle observers, so readers and tools see plainly that they react to value changes.

TaggedDispatcher lists G_2 among its interfaces and overrides h(o), which casts target to CameraStateHolder and calls update(o). Dispatcher does the same and overrides h(lifecycleOwner), casting to LifecycleOwner and ignoring null. The name G_2 says nothing, and h reads like an arbitrary hook. Its shape, one nullable argument delivered when a value changes, is what androidx.lifecycle.Observer expresses. So I will make both classes implement Observer<Any?> and rename the method to onChanged, keeping the bodies as they are.

I keep the type argument as Any? and do not tighten it to CameraStateHolder's value type. These dispatchers pick their behaviour through kind, or through a role field in Dispatcher's case, so one class serves several roles, and Any? keeps that working. Other files that call h directly or refer to G_2 probably need the same rename; I still have to check that. A test should confirm that a TaggedDispatcher observing a LiveData passes each emitted value to update, and that Dispatcher does nothing when the owner is null.